When a TCP connection is cancelled while its thread is still opening or writing, the socket is never closed. The peer stays connected and the resources leak. Cancel should always close the socket once the current open or write finishes, and after a close the thread should end as well.

Today Cancel clears the listeners and sets m_bKeepRunning to false. It then clears m_cTaskQueue and queues an eCancel task. If Talk is idle, it wakes on that task and closes the socket. If Talk is in the middle of an open or a long write, it probably checks the flag when it returns and leaves the loop before it reads eCancel, so m_cSocket is never closed. I move the flag out of Cancel and into Talk: both the eCancel and eClose cases set it when they finish. The queue is cleared, so eCancel is the next task Talk reads whatever it was busy with, and the thread ends right after. This also means eClose ends the thread even when the socket never connected. The Cancel comment needs updating to match.

The SSL and UDP threads have the same pattern, so they get the same fix. Tests should pin down two cases. First, a cancel during a large TCP write to a server that reads slowly: the server must still read to end of stream. Second, a cancel while the SSL handshake waits on the server: the server's read must return -1.